The property group UI code passes bare integers such as 1 and 0 for the root grouping style, and bare numbers for SWT sizes and status severities. Readers can't tell what these values mean. Callers should use named values so intent is clear and the code stays correct if the encodings change.

In the message bundle wizard page, the factory is set up with setRootGroupingStyle(1). That 1 stands for the style that puts advanced properties in a separate section. The size-update check then compares getRootGroupingStyle() against 0, meaning "no grouping". Nothing in the code explains either number. The same 1 is repeated in the other dialogs that build a property UI. I'll use named constants on PropertyUIFactory, ROOTGROUPINGSTYLE_ADVANCED_SECTION and ROOTGROUPINGSTYLE_NONE, so the values live in one place and the factory owns their meaning. An enum would be a bigger API change for the existing callers.

Behaviour must not change. The constants have to equal 1 and 0, and the advanced-area check keeps its other conditions: a non-null advanced area with more than one child. While I'm in these dialogs, I'll also replace the bare -1 and status codes with SWT.DEFAULT and the IStatus severities. A test only needs to confirm that the wizard page still resizes when the advanced section has widgets.